The favorites folder screen's controller has fallen out of step with shared code it depends on, and it is one of the places keeping the favorites work from building. Executors are still built with the old onObtain form, the error-handling launcher's arguments have been renamed, the offer lookup and the reservation form arguments now take different shapes, and the contract exposes state as properties. The controller needs to follow these APIs. A change of mode should also put the view into that mode, not just redraw the list, and the offer bottom sheet should receive the group.

Today the controller builds its executors by calling onObtain(useCase) with a lambda that receives only the result. The add-folder executor appends the new folder to folderList, registers an empty list for it in folderItemsMap and calls contractView.dataUpdated(). The share-link executor gets the link string directly and opens the system chooser. Mode is a Delegates.observable that calls contractView.dataUpdated() and activity?.invalidateOptionsMenu() on every assignment. Nothing tells the view to switch into INITIAL, SELECTION or MOVE, so toggling checkboxes and move targets depends on whatever dataUpdated happens to redraw.

The shared APIs have moved underneath the controller. onObtain is now an extension on the use case, and its callback gets the Deferred plus the params. scope.launchWithErrorHandler now takes resolution and onError in place of resolutionWrapper and errorHandler. getOfferItemsByIdsUseCase now takes a GetOffersByIdsUseCase.Params and a scope, and its result is looked up by offer id instead of being a list to call firstOrNull on. ReserveFormController.Args now names its fields offerGroup and cityInfo. The contract also turns its getters into properties, and folderItemsMap becomes a map of mutable lists. The controller has to follow all of these.

For mode, the helper classes around this controller already hold the per-mode behaviour. FavoritesFolderModeObservable calls toInitialMode, toSelectionMode or toMoveMode on the view and then dataUpdated, and GetFavoritesShareLinkLambda drives the loading indicator. Both reach into the controller, so I delegate mode to FavoritesFolderModeObservable with INITIAL as the start value. I also widen contractView from private to internal and point those helpers at contractView instead of the old view name. I could keep the inline observable and add a when over the modes, but that would split one rule across two places. The old observer also refreshed the options menu so the share item follows mode. I need to check that the observable still does this and not lose it in the move. I do the same for the add-folder executor: the callback passes the new folder and the params to AddFavoritesFolderLambda, which should keep the old updates to folderList and folderItemsMap and the redraw.

In the offer click handler, an offer missing from the lookup still falls back to the favorites offer, using the elvis operator on the id lookup, so a missing result does not throw. The bottom sheet used to get null for the group and the similar list. Now it gets offerGroup and an empty list, and its action becomes BottomOfferSheetAction built from the offer, the controller, the group and the fetched model, in place of the inline clickSimilar lambda. I need to confirm it still opens similar offers for the same id. The share-link executor now awaits the Deferred itself, so a failure surfaces from await inside the callback, and the error path there is worth checking.

The delete and move flows only change the names of their launcher arguments. Their onError blocks still reset mode to INITIAL, and because every assignment fires the observable, that reset also puts the view back into initial mode. I update the comment that mentions errorHandler.

For tests I want to check that each mode assignment, including assigning the same mode again, calls the matching toXMode and then dataUpdated, and that the share item's enabled state follows mode. Adding a folder should append it to folderList with an empty mutable list in folderItemsMap. An offer missing from the id lookup should still open the sheet with the original offer, and a failed delete should leave the screen in INITIAL mode.